The push service tests should check that the service opens its socket connection as soon as it is created, without waiting for an initSocketClient command. They should also check that a later initSocketClient command, sent after the socket has closed for good, binds again. Today neither behaviour is pinned down.

Right now the no-token test sends an initSocketClient broadcast, settles, and asserts that push.client is non-null before it waits for the close. That hides whether the service connects on its own. The app-start test in SyServiceTest now expects a bindClientId frame carrying the stored token right after startup, so connecting at creation is the behaviour to test. I am dropping the explicit broadcast and renaming the test to say it connects when created. It still waits for push.client to become null and for a JWebSocketClientState 13 broadcast, then asserts that isNeedReconnect is false.

The other gap is recovery. One test ends with the client null and isNeedReconnect false, which is a socket closed with no automatic retry. From there, an initSocketClient command must still reconnect, so I send it and wait until binds() reaches 2. That confirms a closed service accepts a fresh connection and does not stay dead.